The background duplicate notification is unreliable. With the "all" file type selected, the scan stops at the first type that has no duplicates, so later types are never checked and the combined message can show -1 for a type. Groups are built by matching database rows to media store files by position, so a deleted or reordered file puts the wrong files in a group or cuts the scan short. Cursors are not closed when a query finds nothing. The notification should check every type, count only real files matched by path, and post a combined message only when something was found.

This helper runs a chain of background tasks, one per file type. Each task queries the media store into a list of CacheRecord objects and reads the hash table into FileEntry rows. It then compares md5Hash values and collects the matches into groups. When a match is found, the code calls cacheRecords.get(j), where j is the row's position in the hash table list. The two lists come from different sources, so that index means something only when both hold the same files in the same order. If an older pass left a row for a file that has since been deleted, every later index points at the wrong record. If the media list is shorter, get(j) throws IndexOutOfBoundsException, and the surrounding catch swallows it while keeping whatever groups were built before that point.

The fix is to look a record up by path instead of by position. BaseFragment already has recordFor, which returns the queried record whose path equals the row's filePath, skipping records with a null path. I would rather reuse that one definition than write a second lookup here, so it needs to become public. A row with no matching media store entry gives null and is left out of the group. I considered just checking j against cacheRecords.size(), but that only stops the exception; it still pairs rows with the wrong files whenever the order differs. recordFor scans the list once per match, which should be acceptable at these sizes. Whether a group that shrinks to a single file is still counted as a duplicate depends on how duplicateCount is computed, and that still needs a look.

Each onPostExecute continues only when duplicateCount > 0. For a single type that is correct, because there is nothing to report otherwise. For FILE_TYPE_ALL it is wrong: a type with no duplicates ends the chain, so the later types are neither hashed nor reported. I will let the condition pass when the notification type is FILE_TYPE_ALL, so every step stores its count, zero included, and starts the next step. The single-type behaviour stays the same.

The combined check in the document step, which comes last, tests each stored count with >= 0. The old reasoning was that a count is stored only after a positive result, so the check always passes, and a type that was never stored still prints -1. Now that every type stores its count, this should become > 0 on any type, so the combined notification is posted only when at least one type actually has duplicates.

There are three query methods that call cursor.close() at the end of the try block. A null cursor, or a cursor with no rows, throws before that line runs, so close is skipped. I will move the close into a finally block with a null guard. The returned list stays the same: empty or partial, just as before.

There are two tests to write. First, with FILE_TYPE_ALL, no media, and two identical documents, the chain should reach the end and post "0 Duplicate Video, 0 Duplicate Audio, 0 Duplicate Images, 2 Duplicate Document found..". Second, with the image type, the media store lists two identical pictures, and the temp image table holds a stale row for a deleted file ahead of the rows for those two copies. The result should be "1 Duplicate Image found..". That test needs the fake media store's rows map from the results test to be public.